Composable code across the launcher casts the composer parameter to a type with an unclear name, `rg1`, before calling its change-checking and restart methods. That makes the recomposition logic hard to read and to keep consistent. The composer should be referred to by its real Compose runtime class name everywhere it is cast, with no change in behaviour.

In AppDrawerItemContent the composer arrives as a generic parameter. The code casts it to `rg1` once to call `f(itemInfo)`, which records 32 when the item changed and 16 when it did not. It casts again to get `composerImpl` for `R(forceFlag, shouldCompose)`. The same `rg1` cast appears in ViewStateHolder, GridPagerContent, FolderContentLayer, LazyLayoutDefaults, UserDataRenderer, PagerPageContent and other composables. Nothing in these call sites tells a reader that `rg1` is the Compose composer implementation. I want every one of them to name `androidx.compose.runtime.ComposerImpl`.

I'll import ComposerImpl and change both casts in this file. The method calls `f`, `R` and the bit arithmetic stay as they are, so skip and compose decisions don't change. That holds only if `ComposerImpl` really resolves to the class `rg1` stood for. I still need to check that, and to make sure no cast to `rg1` is left anywhere. A test should confirm that the app drawer item still recomposes when the item info changes and is skipped when the changed flags equal 0x90.